AppStartupFactory, which builds a DeveloperSettingsPresenter, and its sibling presenter factories are written against unclear types, gl.d_2 for the factory contract and nm.a_2 for dependency providers. That makes them hard to read and keeps them off the standard injection types. These factories should be expressed with the usual Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the injection setup.

AppStartupFactory implements d_2<DeveloperSettingsPresenter> and holds eight a_2-typed provider fields, covering EnvironmentProvider, AccountInteractor, App, ApplicationCache, GlobalSettingsInteractor, AirshipManager, AnalyticsListener and SessionPresenterContract. Its get() builds a new presenter each time. The names d_2 and a_2 are unclear. From how they are used, as the contract with an overridden get() and as a typed holder of each dependency, they fill the roles of dagger.internal.Factory and javax.inject.Provider. I am switching to those standard types rather than adding wrappers or aliases. That removes a layer of indirection and matches the same switch in LoginFactory, LoginPresenterFactory, MyQtHomePresenterFactory, TwoFactorAuthPresenterFactory and LoyaltyProgramFactory.

The field names, the @Override get() and the construction logic stay as they are. Only the imports and the declared types change. I still need to check that every caller that assigns these fields passes Provider instances, and that nothing else in the project depends on d_2 or a_2. If nothing does, those types can go. A test should check that get() still returns a new DeveloperSettingsPresenter on each call, with the six constructor dependencies and the two post-construction injections drawn from the right providers.